The refer-enter and buy-things screen tests each keep their own private copy of the same check: is the screen's connection receiver still registered with the app? The check should live in one place in the shared test helpers so both screens, and later ones, can use it without duplicating it.

Right now ReferEnterActivityTest has a static listening(ReferEnterActivity) that reads the Robolectric shadow of the application's registered receivers and matches against refer.internetReceiver. BuythingsActivityTest has a near-identical listening(BuythingsActivity) that matches buy.connectionReceiver. The two differ only in which field they read. Because each copy takes a concrete activity type, neither can be reused. I'm moving it into QuizFlow, which already holds shared steps like tap, as listening(BroadcastReceiver). Each test then passes its own receiver field: screen.get().internetReceiver here and buy.connectionReceiver in the dashboard test.

Taking the receiver instead of an Activity avoids having to agree on one field name or add an interface to production code. The comparison stays an identity check (==), so behaviour doesn't change. Both tests drop their local helpers and import the shared one statically. BuythingsActivityTest also loses its RuntimeEnvironment import, since the helper was its only use. ReferEnterActivityTest probably no longer needs that import or shadowOf either, so those should be checked. The existing assertions still pin down the behaviour: the receiver is registered while the screen is open and gone after destroy.